The `AdapterProvider` methods `createSplash` and `createInterstitial` both return a type named `InterstitialAd`. That is misleading, because splash ads are returned through it too, along with full-screen video adapters. The return type for both methods should carry a name that covers every full-screen ad format it actually serves.

Right now `createInterstitial` and `createSplash` on `AdapterProvider` both return `InterstitialAd`. In `AdapterFactory` they route to `AdFactory.createMediaAd` and `createVideoAd`, and those end in `createEmbeddedAd`. That method can return a `TtFullScreenVideoAdapter`, a `FullVideoAdapter` or a `TopOnInterstitialAdapter`. So the "interstitial" name describes only one of the cases. The cleanest fix is to rename the bridge type to `FullScreenAd`, with its nested listener becoming `FullScreenAdListener`, and to update these interface signatures. Adding a second parallel type would leave two names for the same contract.

A rename like this touches every caller. `AdapterFactory`, `AdFactory`, `AdManager3`, `AdLoaderHelper`, `BidAdLoader`, `ActivityAdLoader` and `AdListenerAdapter` all need new types, and all but `AdManager3`, which is itself in `app.ad.bridge`, need new imports. Local variables such as `interstitialAd` should be renamed to match. Any other implementers of `AdapterProvider`, and any users of the old listener, still need a look. Behaviour should not change: a compile of the whole project plus the existing show/callback paths for splash and interstitial are what pin this down.